The app never asks for the password again once unlocked, so anyone who picks up an idle device can use it. The launch screen should require the password again once five minutes have passed since the last check, and on each fresh process start.

SessionManager holds only static feature flags and session helpers. It keeps nothing in memory about when the user last passed the password screen, so LaunchGuardActivity has nothing to compare against. I'm adding a lazily created, synchronized singleton that holds a lastCheck timestamp. Its validate reports true while lastCheck is still zero or at least LOCK_INTERVAL_MS has elapsed, and clear stamps the current time. I use SystemClock.elapsedRealtime, not wall-clock time, because it is monotonic and keeps counting through sleep, so changing the device clock doesn't shift the window. The state lives in memory, so a killed process starts at zero and prompts again, which is what I want. The post argument doesn't change the result; the caller records a passed check by calling clear.

LaunchGuardActivity still needs a look so it calls validate before showing content and clear after a correct password. Tests should cover: true on the first call, false right after clear, and true again at exactly the interval, since the comparison is >=.